When the session server stays silent after an earlier successful start, a success left over from that run is counted as the new run's result. Also, a user ID containing "=" reaches the streaming screen unescaped. Each run should report only its own outcome, and "=" should arrive as "@061".

In doInBackground, mgetRet is cleared before the request, but mSuccess is not. After a successful run, mSuccess stays true, so a later run whose server never answers ends its 300-count wait and reports that old success. I clear mSuccess next to mgetRet for the same reason. Both flags are set by the client's thread and polled by the waiting task, so I also make them volatile; otherwise the poll may never see the write. A test should start once, then replace the server with a socket that accepts but never replies, and check after the wait that the saved session's security token is the one used.

Separately, mUserId goes into the "userinfo" extra as-is. The receiver probably treats "=" as a delimiter, so I replace each "=" with "@061" when building the intent, and assert that "user@0611" arrives. Calling replaceAll assumes mUserId is never null here, which still needs a look.